Two conversion bugs need fixing. First, when an alternate view code page is already set, choosing a different one has no effect, so the old mapping stays in use. Second, the Unicode file-transfer converter fails when it meets a character its table does not hold, and it ignores the requested start offset when converting part of a char buffer. Unknown characters should become the substitution byte 0x3F, and the chosen range should be honoured.

In initSB2UNITable, when u_codepage differs from the host codepage, the code sets bAltCodepage and then returns at once if altSb2Uni is already non-null. That means a second call with a different alternate page keeps the first table. I'll drop that early return so the table is looked up again for the new page. The lookup from converterTables with its own null check stays. The test sets Cp500 and then Cp1047 on a Cp037 converter, checking that 0x5a maps to ']' under the first and '!' under the second.

In ConverterFTUnicode, convUNI2SB calls toString on the result of asc2ebc_hash.get. When the character is missing this probably throws. I'll return 0x3F when the lookup is null. convBuffChar2Byte does its own lookup from inbuf[i] and ignores index. I'll route it through convUNI2SB with inbuf[i + index]. That shares the substitution and fixes the offset in one place, rather than adding a second null check. The test builds tables from Cp037, converts "AB" at offset 1 and expects 0xC2, and checks that the euro sign maps to 0x3F both directly and through the buffer path.